The projection parameter screen shows the zone type, central meridian and other fields for a coordinate system, but it leaves the projection type field empty. Users need to see which projection (for example UTM) the selected system uses so they can confirm the parameters are correct.

In `displayProjectionParamDetails` in ProjectionParamActivity, the binding fills `lfvZoneType` from `system.zoneType.toZoneTypeString(context)` and `lfvCentralMeridian` from `system.centralMeridian`. Nothing ever fills `lfvProjectionType`, so the field stays blank even though the entity carries a `projectionType`. The simplest fix follows the zone type pattern. I would use a utils extension that turns `projectionType` into a localized label, the same way `toZoneTypeString(context)` does, and put that label into `lfvProjectionType.setFieldText` at the top of the apply block. A raw code or enum name would not be readable, so the label should come from string resources.

I still need to check that the converter covers every projection type value the entity can hold, and decide what to show for an unknown one. The coordinate system job test should open the projection parameter screen after saving a UTM system and check that `lfvProjectionType` shows `R.string.projection_type_utm`, next to the existing central meridian assertion of "120.0".